When the ad video fails to play, the error handler resets the player and immediately loads the video URL again, even if nothing asks to play. The URL should be loaded again only when playback is actually retried after an error.

Right now the OnErrorListener on binding.videoView calls reset(), then at once calls setVideoURI with model.getVideoUrl(), and then calls setVideoState("error", false). So every failure starts a new load of the same URI straight away. If the source is still broken, that new load probably fails again, and nothing in the app asked for it. I'd rather the error path only reset the view and record the "error" state. The reload should happen later, when playback is really wanted again.

In setVideoState, the branch that sets the model state and calls play() is the retry point for a later "going". Before play() runs there, I check whether getVideoState() is "error". If it is, I set the URI again first. That way a reset view gets a fresh source only when asked. A normal start or resume, where the state is not "error", still goes straight to play() without reloading. The order matters: the error check has to run before model.setVideoState(state) overwrites the state. A test should pin down three things. An error does not trigger a load. A following "going" sets the URI once and then plays. A "going" from any state other than "error" does not set the URI.